The logging tag in the class that runs and watches the OpenVPN process is a single letter, "l". Its messages cannot be told apart from those of other components whose tags are also single letters. A few spots in the class are also harder to read than they need to be: a redundant boolean ternary, a vague variable name for output lines, and a needless temporary when reading the process id. The wanted outcome is a clear tag naming the class and tidier code, with no change in how the process is stopped, read, parsed or reported.

OpenVpnThread logs under TAG "l". It is unclear why the tag is a single letter, but in logcat it says nothing about where a message comes from. The same problem shows up elsewhere in the project: VpnServiceConnection, ServerListManager and VpnConfigProvider use one-letter tags too. So I give this class the tag "OpenVpnThread" and expect the sibling classes to get their own class names in the same pass. Anyone who filters logs on the old "l" will need to switch to the new tag. That is the only visible effect.

The rest is readability with no change in behaviour. In stopProcess the SDK check is written as `Build.VERSION.SDK_INT >= LOLLIPOP ? true : false`. I reduce it to the bare comparison, which keeps the same `>=` bound, so the error and input streams still close on Lollipop and later. In the reader loop, `tmpOutput` holds each line from readLine. I rename it to `line`, which keeps the meaning intact:
- A null line ends the do/while.
- A non-null line goes through the same regex, and group 3 is still parsed as hex flags to choose the log level.
- A line containing "CANNOT LINK EXECUTABLE" still reports STATE_EXEC_FAIL and stops reading.

For the pid lookup, the reflected field value goes into an `Object` and is only then cast. I cast `field.get(process)` to `Integer` directly. The cast, the `setAccessible` call and the existing catch blocks for NoSuchFieldException and IllegalAccessException work as they did before.

I considered a broader cleanup of this loop, such as restructuring it, but I keep the control flow exactly as it is. The goal is naming and clarity, and a behaviour-neutral edit is easy to review. Edge cases carry over unchanged, because only names and one redundant expression move: an empty stream, an IOException (which still goes to onError), and an unboxing problem in the pid cast all behave as before.

A test should pin down the output handling rather than the renames. It should feed a stream with a matching log line, an exec-failure line and then end-of-stream, and check that the level flags and STATE_EXEC_FAIL come out as before and that the loop ends. Where log capture is available, it should also check that messages now carry the "OpenVpnThread" tag.